The private mode indicator settings screen no longer builds against the current preference and colour picker libraries or the app's current packages. It imports AppSettings from a package that has moved. It reads preferences through a member that AppPreferences does not expose under that name. It also calls switch, preference and colour picker members through short names like c, b0, v and l0, which do not match those classes' public API. The screen should compile again and behave as before: mirrored switches, status bar colour updates, swatch refresh and analytics events.

Today the fragment listens for preference changes only while it is resumed. It registers in onResume and unregisters in onPause through AppPreferences.getInstance().sharedPreferences. When a switch changes and its key is not_used_pref_key_allow_privacy_menu, it copies that switch's state onto statusBarColorSwitch and notificationPref. After any switch change it sets the window's status bar colour to either the stored statusbarColor or colorPrimary, then logs "setting_private_indicator_item_clicked" with the title and checked state. A colour picker change forces the status bar switch on, applies the stored colour and redraws the picker's indicator image with a circle drawable.

It fails because it is written against names that do not resolve. I can't tell what c, b0, v, l0 and e.h.a.b refer to. They are not the public methods and properties of SwitchPreferenceCompat, Preference or ColorPickerPreference. The AppSettings import points at app.shared.base.core, but the class now lives in app.setup. The preferences accessor has also changed. The Java base class PreferenceFragmentBase is moving to getDefaultPreferences() in the same effort, so from Kotlin I should use defaultPreferences here too. That keeps both screens listening on the same SharedPreferences object.

I'll use the public API directly: setChecked and isChecked on the switches, title for the analytics key, colorIndicator on the picker preference, and CircleColorDrawable for the swatch. Keeping the opaque names behind small wrappers or extension functions would hide what the code means and would have to be kept in step with the libraries for no gain. Whether colorIndicator can be reached from this class still needs a look in the colour picker library.

The logic itself should not change. A null or unknown key still gives no preference, so neither branch runs. The mirroring is still limited to the allow-privacy key. Calling setChecked on statusBarColorSwitch inside the listener persists that key and fires the callback again. That second callback skips the mirroring and only re-applies the colour and logs once more, which is the existing behaviour. Registration and unregistration must still use the same SharedPreferences instance, or callbacks would leak past onPause. The title is still cast to String as before.

Other places need the same treatment. PreferenceFragmentBase needs onCreatePreferences, getPreferenceManager and getPreferenceScreen. Other users of AppSettings need the new import path, and AppPreferences callers need the renamed accessors. A Robolectric test should cover these behaviours:
- Toggling the allow-privacy switch sets both dependent switches to its state.
- After a switch change, the window colour is the stored statusbarColor when the status bar switch is on, and colorPrimary otherwise.
- A colour change turns that switch on and applies the stored colour.
- No callback is handled after onPause.